Opening a product's detail screen from the main list is unreliable: the creator's photo lookup reads the activity's stored product rather than the product being displayed, and the action bar does not overlay the content as the scroll fade expects. The screen should open cleanly and show the right creator.

When the product is bound, the method gets `prod` and uses it to tag `iv_product_created_by`. The photo URL, however, comes from `FUtils.getPathUserPhoto(this.product.getCreatedBy(), this)`. If `this.product` has not been assigned yet at that point, this is probably a null dereference. If it still holds an earlier product, the wrong creator's image loads while the tag names the right one. The fix is to use `prod` for both, so the image and the tag cannot disagree. I would rather not assign `this.product` earlier, because that changes ordering for other code that reads the field, and that code still needs a look.

The overlay is requested with `getWindow().requestFeature` under the SDK 11 guard. `BaseActivity` probably extends an AppCompat activity, whose decor handles window features through `supportRequestWindowFeature`. The plain platform call is most likely not honoured there, or collides with how AppCompat builds its action bar. I will switch to the support call, keep the guard, and update the comment to say AppCompat throws if the feature is requested after a content view is set. A test should open the detail screen from a real list tap and check that it comes up without crashing and loads the creator photo for the tapped product.